The credit dashboard's view binding flattens the credit-guide include into loose top-level fields: a bare card plus the stepper and three text views. Code that works with the guide has to reach for each of these one by one, and the shape does not match how the guide is laid out. The binding should expose the guide as a single nested binding, like other includes do. Existing code that builds the binding with a shorter argument order must keep working, with the views it leaves out still filled in from the layout.

Right now `FragmentCreditDashboardBinding` holds `includeCreditGuide` as a `MaterialCardView`. Next to it sit `stepViewGuide` (a `VerticalStepperFormView`), `textViewFAQs`, `textViewHowItWorks` and `textViewInstructions`. In `bind`, each of these is found under the root with `ViewBindings.findChildViewById`. If any one is missing, control breaks to `missingId`, which throws "Missing required view with ID: " followed by the resource name. The include's inner views are treated as siblings of the dashboard's own views, so anything that wants the guide has to carry five separate references.

I want one field, `includeCreditGuide`, typed as the include's own binding, `ui.binding.StepperBinding`. The include root is still looked up by `R.id.include_credit_guide` and still goes through the same null check. After that I pass the plain `View` to `StepperBinding.bind`, and the inner views are resolved inside that binding. The four flat fields, their constructor parameters, their assignments and their lookups in `bind` all go. The `VerticalStepperFormView` import is no longer needed here. The main constructor shrinks to match, with `includeCreditGuide` in the same slot it held before.

There is also a caller, probably `CreditDashboardBinder`, that constructs this binding with a shorter argument order. It passes the root, both buttons, `cardViewStatus`, `imageViewBack`, the guide binding, the progress bar, the swipe layout, the tabs, the credit-limit, status and status-description text views, and the view pager. I could change that caller to use the full constructor instead. I'd rather add a second constructor that takes exactly that order and delegates to the main one. For the four views the caller doesn't supply, it looks each one up from the root with `findViewById`: `cardView_credit_limit`, `nestedScrollView_status`, `textView_credit_provider` and `textView_credit_title`. The two constructors differ in argument count, so overloading them is unambiguous. The mapping needs care: the caller's fourth argument is the status card, not the credit-limit card. The sibling registration bindings take the same approach with their own guide bindings, so this keeps the module consistent.

That short constructor has an edge case. `findViewById` returns null when an id is absent, and this path has no `missingId` check. So even though the fields are marked `@NonNull`, they can end up null if the layout ever drops one of those views. That is acceptable only as long as the dashboard layout keeps all four ids. The include lookup in `bind` keeps its null check, so a missing guide still fails fast. Any failure inside the inner binding will come from `StepperBinding.bind`, and I still need to look at how that method reports a missing child.

Other code has to follow. Every reference to `binding.stepViewGuide`, `binding.textViewFAQs`, `binding.textViewHowItWorks` or `binding.textViewInstructions` in the dashboard fragment must move to the matching accessor on `includeCreditGuide`. Any code that treated `includeCreditGuide` as a card view also needs a look, because it now has to go through the nested binding's root. The guide include layout has to carry those inner ids, which I should check against `StepperBinding`.

A test should inflate the dashboard layout and call `bind`. It should then assert that `includeCreditGuide` is non-null and that its root is the view found by `include_credit_guide`. A second case should remove the include and check that the NullPointerException names that id. For the short constructor, the test should check that the fourth argument lands in `cardViewStatus` and that `cardViewCreditLimit`, `nestedScrollViewStatus`, `textViewCreditProvider` and `textViewCreditTitle` resolve to the views with those ids under the root.